The splash screen tests handle the stub backend by hand. Each test class starts the stub, resets the database, sets the base URL property, and then undoes all of it afterwards. They also keep their own loop that pumps the main looper until a condition holds. A new sign-in test (phone entry, OTP submission, SMS retrieval) needs exactly the same setup and waiting.

The fix is to put the stub-backend setup, the teardown and the wait-until helper in one shared piece. Any Robolectric test should be able to use it, so that the next test class does not copy the boilerplate again.

Right now SplashActivityTest starts a StubBackend in a field initializer. Its @Before clears AppDatabase.INSTANCE and points ApiService.BASE_URL_SETTING at backend.baseUrl, and its @After stops the backend and clears the property. runSplash builds the activity, then loops for up to 10 seconds: it idles the main looper's shadow by 100 ms and sleeps 10 ms until its predicate holds. The upcoming sign-in test needs all of this: it waits for an SMS code, then for an error state, then for a session. Copying the code again would leave two places to keep in sync.

I'll move the setup into a JUnit ExternalResource rule called StubBackendRule and move the loop to its waitFor method. One change comes with the move: the backend is constructed in the rule but only started in before(). Previously it started while the test instance was being built, outside any setup or teardown pairing. A base test class would also work, but a rule composes better and can be applied with @get:Rule. In the test I keep `backend` as a getter over stub.backend, so the existing test bodies stay unchanged. runSplash now just calls stub.waitFor { done(splash) }, and the imports it no longer needs go away.

The 10-second cap and the loop's 100 ms / 10 ms cadence stay the same, so timing behavior should not change. Note that waitFor returns silently on timeout, so the caller's assertions still carry the failure. The splash tests should pass unchanged. SignInTest then exercises the rule on a second class.